When the device is Restricted, background sync of pinned resources skips every priority, not only Normal. High-priority pins should still refresh while Restricted. Only Critical should stop all of them. Right now important pinned data goes stale whenever the battery is moderately low or warm.

In background sync, the loop over pinPriorityArray checks deviceMonitor.getOperatingState(). It breaks on Critical, and it also breaks on Restricted whatever the current priority is. So a Restricted device refreshes nothing, even though the log message already says "skipping normal priority pinned resources". The comment above the check even treats the two states as having the same effect. The fix is to make the Restricted branch also require pinPriorityArray[i] == PinPriority.Normal. The Critical branch stays as it is, and I'll update the comment to say Critical stops every priority and Restricted only Normal. Because the break only leaves the current priority's loop, this does not depend on where Normal comes in pinPriorityArray.

A related fault is in DeviceMonitor. The battery-temperature check can overwrite a Critical state with Restricted, so Restricted must not downgrade Critical there. A test should pin a High item and a Normal item, change both on the backend, and drive a discharging battery at 10 percent. Then a background sync should refresh the High item and leave the Normal item's cached copy unchanged.